In the follows/messages list, items without a cover image sometimes show a picture from some other item. This happens after scrolling, when a row is reused. Rows with no cover URL should show an empty image slot rather than leftover artwork from an earlier item. Otherwise users see a misleading thumbnail next to the wrong message.

In MsgFollowsAdapter's bind logic, every branch that shows a picture does the same thing. When item.getCoverUrl() is non-null it asks Glide to load it into holder.coverImage, or into holder.contentImage for the third type. When the URL is null it does nothing. RecyclerView recycles view holders, so a reused holder keeps whatever drawable the last load left there. It may also still have a Glide request in flight that finishes later and paints the old image. For the two cover branches the view is then made visible anyway, so the stale picture shows up.

In each null branch I'll call Glide.with(context).clear() on the target view and then set its drawable to null. The clear() call cancels any pending request, so a late load can't overwrite the view. Setting the drawable to null makes sure the slot is blank. I'm keeping the current visibility handling rather than hiding the view, so the layout stays the same across rows. A good check is to bind a holder to an item with a URL and then rebind it to one without. The image view should end up empty, and no delayed load should repaint it.